Device-operation results in the MQTT manager are bare integers: 0, 1, 2 and so on up to 11, plus -1. Callers, such as the voice recognizers that pick a spoken reply, have to know that 5 means the device is offline and 11 means the gateway firmware is too old. That knowledge lives only in people's heads and in scattered comments, so it is easy to misread or mistype a code. Each result should say what it means where it is produced and where it is checked. The numeric values and behaviour must not change.

Right now every exit from the `operate` overloads in `MqttManager`, and from `YKLearn` and `YKStopLearn`, builds `new OperateResult(n)` with a literal. The door gateway version check returns 11. A dangerous sensor asked to do anything but open returns 7. Asking to open something already open returns 2, and closing something already closed returns 3, except for curtains. A disconnected client triggers `reConnect()` and returns 0. Closing a `door_lock_1` returns 4. A JSON failure returns -1. An offline device returns 5 and an offline gateway returns 6. Otherwise the result is 1. The same literals appear in `WidgetMqttManager`, where an `MqttException` also maps to 0.

These numbers form a contract with the code that reads them, and nothing in the source states it. `WidgetSpeakRecognizer.answerAfterOperateDev` has to switch on these exact integers to choose what to say. Its own comment warns that codes it does not list produce no reply. One wrong digit on either side would make a reply silently disappear or be the wrong one, and nothing would flag it.

I'll add named static int constants on `OperateResult` and use them at every return site. The names are `SUCCESS`, `EXCEPTION`, `MQTT_EXCEPTION`, `ALREADY_OPEN`, `ALREADY_CLOSE`, `CANT_CLOSE_DOOR_LOCK`, `OFFLINE`, `GATEWAY_OFFLINE`, `CANT_CLOSE_FOR_SECURITY` and `GW_VERSION_LOW`. I'm keeping them as ints rather than turning the result into an enum. An enum would be more type-safe, but it would change `OperateResult`'s constructor and every consumer's comparisons in one step. Anything that stores or compares the raw number would need rewriting too. Constants with the same values are a pure rename, and I can check that by reading. The voice code has the same problem with `Chatter.chat(..., 0/1)` and `toggleChatIndicator(0)`. I'll give those names too (`SEND_FROM_ME`, `SEND_FROM_OP`, `INDICATOR_ON`) in the same pass, so the recognizer files read consistently.

The main thing to get right is that each constant keeps exactly the value it replaces. I must not collapse the two meanings of 0 that already exist. As a result code, 0 means the MQTT connection failed. As a chat argument, 0 means the message comes from the user, and as an indicator argument it means on. Those live in separate classes, so they stay separate constants even though they share a value. In `WidgetMqttManager`, both the disconnected-client path and the `MqttException` catch return 0, so both become `MQTT_EXCEPTION`. I also won't reorder any of the checks in `operate`. For example, the offline checks still run after the publish, so a message is sent even when the device then reports offline. That ordering is outside this cleanup.

Beyond the two manager classes, the readers need updating. That means `answerAfterOperateDev` and whatever in `MyRecognizerListener` or the main activity reacts to operate results; they should compare against the constants instead of literals. Some other caller probably still checks `OperateResult`'s code with a raw number, so I need to search the project for those before calling this done. Since the values are unchanged, a missed one would still work, just unreadably.

A test should pin each constant to its current integer, so a later edit can't shift a value and break stored or compared codes. It should also call `operate` in a few states and assert the returned code. A `door` whose gateway `softwareVer` needs updating past "1.1.4" should give `GW_VERSION_LOW`. A disconnected client should give `MQTT_EXCEPTION`. Closing a `door_lock_1` should give `CANT_CLOSE_DOOR_LOCK`. Opening an already-open non-curtain device should give `ALREADY_OPEN`, while a curtain should not short-circuit that way.